Several hand-written Function2<Composer, Int, Unit> lambda classes call composables directly with the composer and a changed mask run through Compose's updateChangedFlags. Each call site restates the same restart plumbing and depends on Compose runtime internals. The composables should instead be called through one shared helper in the massnahmen shared package. Behaviour must stay the same: each call still runs as a forced recomposition rather than skipping. The DetailScreenLambda dispatch needs this change too.

Today DetailScreenLambda switches on a case index. Case 0 calls MassnahmenGroupDetailScreenContent, case 1 calls DetailsAllUpcomingAppointmentsComponent, and any other value calls MailboxConsentCard. Each call casts first, second and third to the parameter types and passes the composer plus updateChangedFlags(changed or 1). OR-ing in 1 sets the force bit so the callee recomposes instead of skipping. The same pattern repeats in ScreenComposableLambda and ComposeScreenLambda. So every file hand-codes the trailing composer and changed arguments and imports updateChangedFlags directly. That couples them to runtime internals and leaves room for mistakes from copying the pattern around.

I'm moving all of them onto restartComposable(composer, changed) in the shared package. It takes the composer and the mask and runs a content block, so the composables are called with their plain arguments only. The mask stays `changed or 1` in all three branches, so the force bit survives. The helper now owns the updateChangedFlags step, and I need to confirm it still applies that step. In the else branch I keep the local value but it now holds just `changed or 1`. The casts stay in the same places and still fail the same way on wrong types. Function2 still returns Unit after the when. A test should invoke each case index, including one outside 0 and 1, and check that the matching composable renders even when the incoming changed value would otherwise allow skipping.